Rows in the swap product list show only the product picture with its selected or unselected state. The product's name and formatted price are missing. Each row should show both, and a selection change should still redraw only the selection mark.

Today the partial-update path in UserSwapProductAdapter calls bindBreakdownSelectStatus as a Kotlin extension on productImage. The row binding's generated code now fills txtName and txtPrice. It calls binding.BindingAdapters.bindBreakdownSelectStatus(productImage, item) from Java as a plain static call, with the view first. So the helper moves off the top-level extension and into BindingAdapters, taking the view as an ordinary argument. I am not keeping a second extension copy: the layout and the adapter should share one function, so the selection look cannot drift between them. The adapter therefore imports BindingAdapters.bindBreakdownSelectStatus and calls it inside a let on productImage. That keeps the old behaviour of skipping quietly when dataBinding is null.

The payload path still touches only the image. Name and price stay as they were last bound. executeBindings already passes null to setText when item is null. I still need to check that the helper is exposed as static for Java and that it handles a null item. A test should check three things. A full bind shows the name and the PriceFormatter output. A payload update changes only the selection state. A null item does not crash.